MultiRoleAdapter still relies on the generic observable state type and the old pending-task type. Java code also cannot read or assign its target and holder as plain fields. The adapter should use the camera observable and the app's dispatch task instead, and expose both values directly to Java.

Right now the adapter imports observable.ObservableState and tasks.PendingTask, and its mutable target and holder properties appear to Java only through generated getters and setters. I want Java callers to use adapter.target and adapter.holder directly, so both properties become @JvmField. They have no custom accessors and start as null, so the annotation should apply cleanly. Any Java code that calls getTarget() or setHolder() will stop compiling and has to be switched to field access. I still need to check for such callers.

For the type switch, I import the new classes under the old names, which keeps the class body untouched and avoids renaming every use. This only works if CameraObservable and DispatchTask offer the members this file uses under the old names. I still need to check that, since a mismatch will show up as a compile error here. A test should confirm that Java can read and write target and holder as fields, and that the kind and target constructor still stores its arguments.